When the notifications inbox is opened from the left menu, its toolbar should show the hamburger icon instead of the back arrow. Today that doesn't happen. Assigning a left icon to the shared toolbar binding stores the drawable, but the back button never shows it, so every screen using this toolbar still displays the default arrow. The toolbar's back button should show whatever left icon is set, and keep showing the standard back arrow when none is set. Screens reached from the menu can then signal that they are top-level.

Right now `setLeftIcon` only assigns `mLeftIcon`. The other setters also mark a dirty bit, notify and request a rebind; this one does none of that. `executeBindings` never reads `mLeftIcon` either. So the value a fragment sets is kept on the binding and then ignored. The only thing the binding does to `toolbarBack` is the `showHide` call driven by `showLeftIcon`, which controls visibility and not which image is shown. That explains why a fragment can ask for the hamburger and still get the arrow.

I'll wire the left icon in the same way as the neighbouring nullable properties. The setter will set bit 0x400 in `mDirtyFlags`, notify `BR.leftIcon` and call `requestRebind`. I still need to check that 0x400 isn't already used by another variable and that `BR.leftIcon` exists. In `executeBindings` I'll take a local copy of `leftIcon` and record its null check in the local dirty flags. This mirrors `isShowLeftIconIsNull` and `elevationIsNull`. The null-branch range therefore grows to 0x400000 and 0x800000, and the comment about the branch bits should say the range now runs through 0x800000. Under the 0x2400 mask, which probably covers both this property and a full rebind since 0x2000 gates full-rebind work further down, the binding will compute the image and apply it with `ImageViewBindingAdapter.setImageDrawable` on `toolbarBack`.

Null is the edge case that matters. Most screens never set a left icon, and they have to keep looking the way they do now. The class already treats null as "keep the default": a null visibility flag counts as shown, and a null elevation falls back to a resource. So a null left icon should load `abc_ic_ab_back_material` through `AppCompatResources` rather than clearing the image. I prefer this to having each fragment swap the drawable on `toolbarBack` by hand. Doing it in the fragment would fight the binding on every full rebind, and it would spread the fallback across callers.

The rest of the work is outside this class. The notification fragment probably has to set the hamburger drawable on its toolbar binding when it is opened with `LeftMenuConstants.IS_OPEN_FROM_LEFT_MENU`. I still need to look at how it reads that argument today. Visibility stays a separate concern: `showHide` still runs under 0x2100, so a hidden back button stays hidden whatever its icon.

The test should open `notificationFragment` through the nav controller with the left-menu flag set to true, then let the UI settle. It should assert that the toolbar binding's `leftIcon` is non-null, and that `toolbarBack.drawable` is the very same instance via `assertSame`. Checking identity rather than equality is what proves the binding applied the caller's drawable instead of the fallback arrow.